The UI state classes such as GameRuleListState depend on helper classes in an `unnamed` package (HashCodes, StringConcat), and they refer to `EmptyList.EMPTY`, which the standard library's `kotlin.collections.EmptyList` does not expose. These classes should build against the standard library alone, with their equality, hashing and string output left the same.

Right now GameRuleListState gets its default empty list from `EmptyList.EMPTY`. Its toString goes through `StringConcat.finish` to append the error and the closing parenthesis. Its hashCode folds in isLoading with `HashCodes.withBoolean(rules.hashCode() * 31, 31, isLoading)`. Those helpers are in an `unnamed` package, and the real `EmptyList` singleton is `EmptyList.INSTANCE`. So the class is tied to code that should not be there. I'll point to `EmptyList.INSTANCE`. For toString I'll finish the StringBuilder inline: append error, then ")", then call toString. For hashCode I'll write the arithmetic directly as `(rules.hashCode() * 31 + Boolean.hashCode(isLoading)) * 31`, then add `error.hashCode()`. I'm reading that as what withBoolean does, but I still need to confirm it against the helper's body before I delete it.

I could move the helpers somewhere proper. But the same pattern shows up in FAQState, GameRuleDetailState, NotificationSettingsUiState and UserState, and inline code is what a plain data class already gives, so I'm doing the same edit in each of them. Where `Checks.areEqual` or `ModifierFactory.areEqual` appear, they become `Intrinsics.areEqual`. Nothing else in GameRuleListState changes: equals still calls methods on error directly, so a null error still throws, and rules is still dereferenced in hashCode. Tests should check a fixed hashCode and toString for known values, including mask 1 producing an empty list.